Book covers in the filter book list sometimes never get saved to a file, even though the cover image itself shows up. Picasso seems to drop the save callback before it runs. Every cover that loads should also be saved reliably.

In onBindViewHolder of FilterBookAdapter, the code builds an anonymous Picasso Target to save the cover to a file. It then starts two loads of book.getCover(): one into holder.bookImage for display, and one into that Target. Picasso holds Targets only weakly, and nothing else references this anonymous one once the method returns. So it can be garbage collected before the bitmap arrives, and the file is never written. The existing comment already says so. The fix is to give the Target a strong reference that lasts at least as long as the load.

I'll add a Target field, coverTarget, to FilterBookViewHolder and assign the Target to it before calling into(target). The holder is tied to the row, so it is a better owner than a growing list on the adapter, which would leak. A recycled holder just replaces the reference with its new Target. That probably matters little, because Picasso also retargets and cancels loads for a reused Target. A test should confirm that the Target is still reachable after a forced GC until onBitmapLoaded runs.